The shared listener delegate has grown into a catch-all. Besides the app's own save, erase and permission callbacks, it carries WebView message plumbing, crash-report breadcrumbs, token-refresh backoff, a stream encoder, a reflective constructor and more. That ties it to library internals the app no longer builds against. The erase screen also needs a listener that reacts when the auto-erase scan line reaches the top or bottom of its bounds. Successful edit saves should report through the app's own analytics and save-count helpers. The class should keep only the roles the app uses and still compile.

Right now `ListenerDelegate` implements a long list of interfaces: `WebMessageListenerBoundaryInterface`, `SessionSource`, `ClientEventLogger`, `BreadcrumbRegistry`, `FileEncoder`, `FragmentTreeNode`, `UriResolver`, `WebViewProviderSource`, `InstanceConstructor` and others. Each method casts `target` to whatever its role expects. Most of these roles reach into `org.chromium.support_lib_boundary`, Crashlytics breadcrumb sinks, a token refresher with a 30-to-960-second retry ladder, a byte-pool stream encoder, or a Gson-style constructor invoker. None of that belongs in an app-level delegate, and those types are what keep it from compiling cleanly. The app actually relies on the save callback, the connection listener, the permission error listener, the failure listener, and now a scan-line listener for the erase screen.

My plan is to narrow the implemented interfaces to `SaveCallback`, `ConnectionListener`, `LinePositionListener2`, `PermissionRequestErrorListener` and `OnFailureListener`. I will drop every method that only served the other roles: `onPostMessage`, `onEvent`, `registerBreadcrumbHandler`, `logErrorEvent`, `isReady`, `getSession`, `getProfileStore`, `createWebView`, `getStatics`, `createDecoder`, `encodeStreamToFile`, `resolve`, `createInstance`, `removeRoute`, `toJson`, `fromString` and `attachDialogView`. Methods I keep but that no longer satisfy an interface, such as `postToUi`, `onEraseStart`, `close`, `getItems`, `queryProvider`, `restoreRecentSize` and `getSupportedFeatures`, lose their `@Override`. They still have direct callers, probably `EraseUiTask` and the erase activity, so I keep them as plain methods rather than deleting them.

A few bodies go empty rather than away. `onConnected` and `onConnectionSuspended` stay, because `ConnectionListener` still requires them, but they no longer forward to a `ConnectionHandler`. `onFailure` stays for `OnFailureListener`, but the token-refresh scheduling goes. The type-13 constructor keeps its signature and sets `type`, but no longer builds an input-content wrapper, so its `target` stays null. In `toString`, case 16 falls through to the default and no longer casts to `RequestFragment`. Anything still constructing the delegate with the removed kinds needs a look, because those paths now have nothing to dispatch to.

For the erase screen I add `onUpdate(lineY, bounds, animatingPos, removeBackgroundPos)`. When `lineY` is within 1f of `bounds.top` it calls `onEraseStart`. Otherwise, when it is within 1f of `bounds.bottom`, it calls `postToUi`. I use a tolerance instead of equality because the animated float can step past the exact bound between frames. Equality would then miss the edge and erasing would never start or finish. Because the top test comes first, a line within 1f of both edges only ever triggers the start. The two boolean flags are unused for now.

In `onImageSaved` the reporting moves to `Analytics.logEditSaveSuccess`, and the timestamp is formatted with `AppUtils.formatSize`. The save counters move to `FirestoreQuotaHelper.incrementSaveCount`, and `incrementCustomSaveCount` runs when either `PrefsManager` reports "customSize" or the legacy "MyPref" store says "Custom Size". The argument order and the case-insensitive comparisons stay as they are. Other delegates, such as `TypedDelegateAdapter`, get the same trimming.

A test should pin `onUpdate`. A line at `bounds.top` plus 0.5 starts erasing. A line at `bounds.bottom` minus 0.5 posts the UI task. A line in the middle does neither, and at most one branch fires per call. It should also check that a save with a custom size type bumps both counters, while a passport size bumps only the general count.